The CRMF authenticator control (RFC 4211, id-regCtrl-authenticator) can't be handled like the other registration controls. It has its own getValue accessor and shares no common type with them. Code that walks a request's controls has to special-case it. It should be usable wherever a generic control with a type and a value is expected.

Today DefaultHandleHolder keeps a static AlgorithmId type and a NameObject token. It exposes getType(), which returns the id-regCtrl-authenticator identifier, and getValue(), which returns the token as a PropertyHolder2. Both methods are only its own. Nothing ties the class to the shared contract that the other CRMF controls probably implement. The control-handling code therefore can't treat it polymorphically.

I'll have the class implement TokenSource and mark getType() with @Override. I'll also rename getValue() to getObject() so it matches that interface's accessor name and return type. Keeping getValue() as an alias is an option, but I'd rather not keep two accessors. Any existing callers of getValue() still need a look and an update. A test should check three things: getType() returns the authenticator identifier, getObject() returns the same token the class was built with, and the instance can be used through TokenSource.